The view-binding classes cast every `findViewById` result explicitly, for example `(RecyclerView) rootView.findViewById(id)`. This clutters the lookups and draws redundant-cast warnings. The lookups should rely on type inference instead, and each binding should behave exactly as it does now.

In the upload-list binding, `bind` looks up `recyclerView`, `tipView` and `titleView` in turn inside the `missingId` block. It sets `id` before each lookup and breaks out on the first null. Each result is cast explicitly to its field type. `findViewById` is probably generic, returning `T extends View`, so Java can infer the declared local type and the casts are redundant. I plan to drop the casts and leave everything else alone: the order of lookups, the `id` assignments, the null checks, and the mix of `com.tiktok.new_314.R` and local `R` ids.

Semantics are unchanged. With inference there is still an implicit checkcast at the assignment, so a view of the wrong type under an id still throws ClassCastException rather than the missing-view error, as the comment in the my-message binding says. The same cleanup applies to those bindings: my-message, focus-on, feedback-reply, my-walter and others. It needs a check that the compiled `findViewById` signature really is generic there. A test should pin down two things. When a view is missing, its id is the one reported. When the type is wrong, the cast still fails.